The click, touch, animator and broadcast listeners around the photo list adapter are hard to read. Their parameters and locals have generic names such as paramView, localViewHolder, str and bool. The add listener also asks for the inflater with a raw "layout_inflater" string, so a typo there would not be caught. I want these classes renamed to plain, meaningful names and the string replaced by the framework's named value, with no change in behaviour. That makes them easier to maintain.

In AlbumAddClickListener, onClick does nothing but show a toast when the network is unavailable. When the network is up, it reads the ViewHolder from the view's tag and does nothing if the tag is null. Otherwise it records the holder on adapter.uploadingHolder and opens a PublishDialog for the holder's photo. It also fetches a LayoutInflater through AlbumApplication.getSystemService("layout_inflater"), even though that inflater is never used afterwards. The names paramPhotoListAdapter, paramView, localViewHolder, localPhoto and localLayoutInflater say nothing beyond their type.

The fix is to rename within each class: adapter, v, holder, photo, inflater. I also swap the literal for Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. Deleting the unused inflater lookup would be tidier. It is left in for now so this pass only renames and makes no functional change. The sibling classes get the same treatment: AlbumItemClickListener, AlbumPhotoClickListener, AlbumTouchListener2, AlbumAnimatorEndListener and AlbumAddressReceiver. In the receiver, str becomes albumId and bool becomes changed, because that is what they hold.

Renaming a constructor parameter to match its field name means every assignment must keep the this. qualifier. Otherwise the parameter would just assign itself, so I check each constructor. Nothing else should differ. The offline toast still returns early. A view with no tag still does nothing. uploadingHolder is still set before the dialog is shown. A test should cover three cases: the offline path shows the toast and opens no dialog, a view with no tag does nothing, and a tagged view sets uploadingHolder to that holder before PublishDialog opens.